Throughout the UI code, LinearLayout orientations are set with bare integers: 1 for vertical and 0 for horizontal. A reader has to remember which number means which, and some files carry comments that exist only to explain the numbers. This is easy to misread and makes layout code in the font picker, the folder-name input and the font list rows harder to follow and review. The orientation calls should say plainly whether each layout is vertical or horizontal. Runtime behaviour and appearance must not change at all.

In FontManager, showPicker builds a content layout with setOrientation(1) and a pathRow and searchRow with setOrientation(0). showNameInput's wrapper uses 1. The list adapter's getView builds a row layout with 0 for viewType 0. In the other branch it builds a section header with 1. Android's LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so each literal maps directly onto a named constant. Nothing is wrong at runtime. The only problem is that the intent is hidden behind magic numbers.

I will swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. LinearLayout is already used directly in this file, so nothing new needs importing. The same literal-orientation pattern shows up in MenuHelper, FitImageTool, DrawingPanel and FilterPanel, and probably elsewhere, so I will make the same substitution there. That keeps the codebase consistent and not half-converted.

I could also turn setGravity(16), setInputType(1) and the -1/-2 layout-param sizes into named constants. I am leaving those alone here to keep this step small and easy to verify, one category of constant at a time. For the same reason, the explanatory comments that mention 1 being VERTICAL stay for now. In MenuHelper, that comment also describes gravity and layout params that stay numeric. I will tidy those comments up when the remaining literals get converted.

There are no edge cases, because the constants are compile-time ints with exactly the old values. The compiled behaviour should be identical. When editing the other files I need to check that each replacement matches the original number, 1 to VERTICAL and 0 to HORIZONTAL, and never flip one. One of those files, FilterPanel, uses the fully qualified android.widget.LinearLayout.LayoutParams, so I should also check that the short LinearLayout name in each file resolves to android.widget.LinearLayout and not to some other class. A test has little to pin down beyond that. A layout check on the font picker, confirming the content stacks vertically and the path and search rows lay out horizontally, would catch a swapped constant. Otherwise a successful build and a visual check are enough.